In the goods detail screen, the banner's indicator gravity is set with a bare number, 1. That makes it unclear where the indicator dots end up, and it breaks silently if the banner library's meaning changes. The setting should state its intent as a centered indicator.

In the banner setup, favorGoodsDetailBanner gets a CircleIndicator, selected and normal colors, spacing and width. Then, before the spacing and width, setIndicatorGravity is called with the literal 1. The youth banner library defines named direction values in IndicatorConfig.Direction, and the intended position here is centered. A magic number hides that intent and ties the code to the library's internal numbering. I'll pass IndicatorConfig.Direction.CENTER and add the import for com.youth.banner.config.IndicatorConfig.

I should confirm that CENTER in the library version we use actually equals 1. If it differs, this is a visible change in indicator position, not just a rename. A hard-coded local constant would also remove the magic number, but it would duplicate the library's definition and could drift, so the library constant is better. The other indicator calls stay as they are. To verify, I'll check that the indicator dots render horizontally centered under the banner images.